Service lookups in the trips and flight-tracker code still go through ServiceLocator.getService(...). The codebase is moving every caller to the shorter ServiceLocator.get(...) form, so that lookups read the same everywhere and the old entry point can eventually be dropped. Behaviour must stay exactly the same: same service class requested, same call site, same formatting results.

In UpcomingEventTitles, two static title builders each fetch I18NUtils through ServiceLocator.getService on every call. One is the transit origin-to-destination title, where departure and arrival codes come from airport codes or validated place names. The other is getTransportationEventTitle, built from the start place and the formatted time. Each then formats a string resource. The only thing to change here is the lookup call. The comment saying formatting goes through I18NUtils and not the context stays true, so I keep it and leave the context-based time formatting alone. I also keep the lookup per call instead of caching it in a static field, since that would change when the service is resolved.

The same rename has to happen at every getService call site across the project, in fields, constructors and helper methods. I should grep for leftovers, and the build will flag any I miss if getService is later removed. Existing tests should pass as they are. A focused check could confirm that both titles still come out identical with a stubbed I18NUtils registered.